The RecyclerView view-type codes are bare numbers scattered across the app: 646 for a normal content row, 464 for the loading footer and 664 for the list-ended footer. Adapters check them, fragments stamp them on fetched items, and the temporary event-comment data hard-codes 646 on every entry. The three values look alike and are easy to mistype, and nothing ties a producer to the adapter that reads it. I want each code to have one shared, named definition that every adapter and data source uses. App behaviour must not change: the same rows, loading footer and end-of-list footer should appear as today.

In TempDataForEventComment, the field `type` starts at 646. Each block of sample data sets it again to 646 before calling `tmpEventComment.add(new EventCommentModel(...))`. The class comment says the fields are scratch space and every block has to set all twelve before its add. So `type` is written once in the field initializer and again in every block. The EventCommentRecyclerAdapter reads that value back in getItemViewType, and in onCreateViewHolder only 646 inflates `recycler_itemview_event_comment`. If any block carried a typo such as 664 or 466, that comment would show up as a list-ended footer or match no branch at all. The compiler would not catch it.

The cause is that the three codes have no single owner. The same literals are repeated in EventFragmentRecyclerViewAdapter, EventCommentRecyclerAdapter, ServiceCommentRecyclerAdapter, ServiceFragmentRecyclerViewAdapter and PlaceFragment, and probably in other places too. Each copy has to agree with the others. The comments in those files even spell the numbers out ("646 builds an event card, 464 the loading footer…").

I'm adding named constants to `com.quanovia.gardeshgarnew.Utils.Constant`: RECYCLER_GENERAL_VIEW, RECYCLER_LOADING_VIEW and RECYCLER_ENDED_VIEW. Their values must stay 646, 464 and 664, so every comparison behaves as it does now. One alternative is a private constant inside each adapter, but that fails here. The producers (PlaceFragment, this temp data class) sit outside the adapters, and each adapter would still carry its own copy. An enum is another option, but it doesn't fit: `getType()` returns an int, `setType` and the EventCommentModel constructor take an int, and RecyclerView's view type is an int. Static int constants are the smallest change that still gives one definition everyone shares.

In this file the edit is mechanical. I import Constant and replace every `type=646` with `type=Constant.RECYCLER_GENERAL_VIEW`, including the field initializer. Every block keeps its own explicit assignment. I am not collapsing them into one, because the class relies on each block setting all twelve fields before its add. The comment lines listing the constructor argument order stay as they are. The sample comments are all meant to be normal rows, so none of them should use the loading or ended constant.

Other places need the same treatment. The onCreateViewHolder checks and the getItemViewType fallbacks in the four adapters, and the `setType` loop in PlaceFragment, all switch to the constants. Any other adapter or data source that still uses the raw numbers, such as a place adapter or place comment data, needs a look so nothing is left behind. A leftover literal would still work while the values match, but it would defeat the purpose. Comments that quote 646, 464 and 664 will be stale in wording only; I may reword them to refer to the names.

For testing, a small unit test should pin the constant values to 646, 464 and 664 and check that all three are distinct. That guards against someone renumbering one so it collides with another. A second test could build TempDataForEventComment's list and assert that every entry's `getType()` equals RECYCLER_GENERAL_VIEW. For each adapter, with a null item at the tail, getItemViewType should return RECYCLER_ENDED_VIEW when `isListEnded` is true and RECYCLER_LOADING_VIEW when it is false. These checks lock in that the output is unchanged.